The interstitial loader in the shared ads code still relies on a set of helper types with unclear names: its own LiveData-like callback holders, a separate Unit, a lambda base class, a lazy factory, and helpers that build event names. The app-open, rewarded and native ad classes being written beside it use the standard AndroidX and Kotlin types. Because of this, callers cannot pass ordinary MutableLiveData to loadAd, and the loader does not line up with its siblings. It should use the same standard types. Every log line, analytics event name and callback must behave exactly as it does today.

Right now InterstitialAdLoader keeps all of its callbacks (loaded, load failed, dismiss, show, click, impression) in fields of type s_2 and fires them with a method called k. The Unit it passes comes from a package called core. Its tracker is built lazily through delegates.LazyFactory.create, using a TrackerProvider that extends runtime.LambdaBase. Most event names and log lines are built in two steps. First f0_2.e is called on the manager, a StringBuilder and '_'. Then EventNameHelper.compose is called with the ad config, the builder and a suffix. ActivityHelper comes from a common package. None of this fits the new sibling classes, which take MutableLiveData and kotlin.Unit and import ActivityHelper from helpers.

I can read the intended string from code already in this file. In onAdFailedToShowFullScreenContent and in the denial branch of loadAd, f0_2.e is followed directly by an append of adConfig.getAdType() and then the text. So f0_2.e probably writes the manager name followed by '_', and compose probably appends the ad type and the suffix before calling toString. The new classes produce the same shape: name, underscore, type, then something like " Ad showed". I will write each of these out as plain appends of adConfigManager.name(), '_', getAdType() and the suffix. Then every event reads the same way, and no helper is needed just to concatenate strings. I would rather do this than port EventNameHelper to the new package, because the siblings already build their strings inline.

For the callbacks I will change every s_2 field, local variable and loadAd parameter to MutableLiveData with the same type argument, and replace k with setValue. I am deliberately not using postValue. k probably delivered synchronously, and some code depends on that ordering. In onAdLoaded, isLoading is cleared before loadedCallback runs so a re-entrant loadAd call is not denied. In onAdFailedToLoad, isLoading is cleared only after loadFailedCallback runs. A posted value would break both of those guarantees. setValue has to run on the main thread. The SDK's load and full-screen callbacks probably arrive there, but I should confirm that for any caller that invokes loadAd off the main thread, because the denial branch calls setValue on dismissCallback synchronously. The null checks around each callback stay as they are.

TrackerProvider will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and go through kotlin.LazyKt.lazy. The trackerLazy field becomes kotlin.Lazy. The provider currently calls AdAnalyticsTracker with a trailing mask of 254 and a null. I will use the plain eight-argument form that NativeAd2 uses, keeping the manager name and the zeros. I still need to confirm that this constructor exists and matches those defaults. The old logAnalyticsEvent calls passed null and 2 as extra arguments, so I also need to check that AdsExtFunKt has a two-argument overload with the same behaviour.

Outside this class, every caller of loadAd has to move from s_2 to MutableLiveData, along with anything that observes these fields. The helpers.ActivityHelper import has to provide the same setFullScreenAdShowing. Once nothing refers to the old common.EventNameHelper, f0_2 and s_2 types, they can probably go, but I will check the rest of the project first.

A test should fix the exact strings. With a stub manager name and ad type, the analytics events must come out as name_type followed by _request, _loaded, _failed, _show, _impression and _clicked. The error logs must read " Ad dismissed", " Ad showed", " onAdImpression", " onAdClicked", " Ad loaded request" and " Ad loaded". The test should also check that each MutableLiveData receives Unit.INSTANCE, or the ad, or the error message, at the same point as before. It should confirm that a denied loadAd sets the dismissCallback argument without storing it in the field. Finally, it should confirm that the tracker is named after adConfigManager.name().